On the points withdrawal screen, confirming the estimate dialog does not reliably submit the withdrawal with the amount, name and account the user typed in the selected Alipay or WeChat tab. Confirming should take the points, close the screen and list the withdrawal in the points bill. A withdrawal above the balance should be refused with a message.

The confirm callback in JifenTixianActivity reads the selected tab again at confirm time. It checks zhifubao_tixian_tip or weixin_tixian_tip, then passes chongzhi_edit plus the matching name and account fields to requestTixian along with withdrawMoney, taxation and realAmount. These bare view names sit inside a nested callback. Kotlin probably resolves them against the callback's own implicit receiver, likely the dialog or its host, rather than the activity. The lookup can then come back empty or from the wrong layout, so the request never goes out with the user's input. Qualifying each reference with this@JifenTixianActivity pins every lookup to the activity's views. That is simpler than capturing the values before showing the dialog, and it keeps the intent stated in the comment that the account matches whichever tab is selected at confirm. If neither tab is selected, nothing is sent, as before.

A test should open the screen from the points tab and fill the amount and Alipay fields. It should then check the estimate's tax and net amounts and confirm. Points should drop, the screen should finish, the balance should refresh and the bill should show 积分提现. An amount over the balance should show 积分不足, leave the screen open and leave the points unchanged.